The personal center fragment only works when it is hosted by FragmentMainActivityNew. If it is opened from the older FragmentMainActivity, it crashes as soon as it tries to treat its host as the new main activity. Both main screens should be able to show it. The user's role list, used for the "当前身份-…" label and the identity switcher, should come from whichever main activity hosts the fragment. The second-portal result should still be stored where the rest of the app reads it. Without this, users coming through the older main screen cannot reach their personal center.

Right now PersonCenterActivity keeps a field typed as FragmentMainActivityNew. In its view setup it casts getActivity() to that type. It then reads userRoles and writes secondPortal through that reference. getIdentityText loops over mainActivity.userRoles to find the entry whose "ID" matches the stored URID. The identity row and the UserTypeAdapter are only set up when there is more than one role. So the fragment depends on one specific host class, and the cast fails under any other activity.

I'll widen the field to BaseActivity. I'll resolve the roles once, in the view setup, into a local userRoles field. If the host is a FragmentMainActivity, I take its userRoles; otherwise I cast to FragmentMainActivityNew and take that one's. I considered adding a shared accessor on BaseActivity, but that means editing the base class for every activity just to serve this one fragment. A two-way choice is enough for the two hosts that exist. The rest of the fragment then uses the local field, so the null check, the length > 1 check, getIdentityText and the adapter keep their current logic. UserTypeAdapter only needs a context, and mainActivity as a BaseActivity still gives it one.

For GetSecondProtal, the fragment currently writes through the instance. I'll write to FragmentMainActivityNew.secondPortal as a static access instead, so the result lands in the same place no matter which activity hosts the fragment. That only works if secondPortal is static; I need to confirm that in FragmentMainActivityNew before relying on it. If it is an instance field, this approach fails and the result needs another home.

Edge cases: any host other than the two main activities still fails the cast in the else branch. That is acceptable only if nothing else hosts this fragment, and it's worth checking. A null userRoles keeps the identity row hidden, as it does now. Tests should open the personal center under FragmentMainActivity and under FragmentMainActivityNew. In each, they should check that the identity row appears when there are more than one role and stays hidden otherwise. They should also check that the label text matches the role whose ID equals URID.